The ScanAnimationControl interface and its ScanFrame constructor use parameter names like i, f, f2, f3, z and j. Readers and implementers can't tell what each argument means, especially which way the boolean in stop and onFinish points. The parameters need descriptive names.

Right now ScanFrame's constructor takes (int i, float f, float f2, float f3) and assigns them to step, progress, speed and extent. setDuration takes long j, and both stop and ScanFrameListener.onFinish take boolean z. Nothing in the signatures says what the values are. The boolean is the worst case, because a caller has to read an implementation to learn what true means. I'll name the constructor parameters after the fields they fill. I'll call the duration parameter duration, and the boolean cancelled in both stop and onFinish so the two match. ProgressAnimator calls stop(false) when its run ends on its own, so false there probably means the run was not cancelled.

Renaming parameters changes no behaviour and no binary signature, so callers don't need to change. I'll still rename the matching parameters in ProgressAnimator, and its local variables, so the implementation reads the same way. No new test is needed. The project compiling and the existing tests passing is enough.